The added-songs list in the KTV song picker calls its load-more controller through unclear one-letter methods (`q()` and `r(true)`). Nobody can tell what they do, and they will break whenever that module's API is renamed. The paging behaviour must read clearly and use the load-more module's named operations. Completing a page, ending paging on the last page, and stopping on errors must keep working as they do now.

In `KtvSongAddedFragment`, the paging callbacks drive `songAdapter.loadMoreModule` through `q()` and `r(true)`. From where they are called, `q()` probably finishes the current load-more cycle after `addData(songList)`. `r(true)` probably marks paging as ended, with no more data to load. It is called alongside `q()` when `t?.pageNum == t?.totalPageNo` or the list is empty, and again in `onError`. The names are unclear, so I will use the module's readable `loadMoreComplete()` and `loadMoreEnd(true)`. These names only make sense if they are the same operations, so I still need to confirm that the load-more module exposes them under exactly these signatures. Other fragments probably share the same adapter base and may use the short calls too, so I should check them in the same pass.

Behaviour must not move. Completion after appending a non-empty page stays. On the last page, or on an empty or null response, both calls keep their order: complete, then end with `true`. The error path does the same after `hideLoading()` and clearing `isRefreshing`. The branch conditions stay as they are. A test should pin down four things. A middle page appends and can load again. The final page shows the end state. A null response also ends paging, since both sides of the comparison are null. An error stops further load-more attempts.